The home category list always loads the shop's categories. The pharmacy section needs its own home categories, so callers must be able to ask for one kind or the other. Existing callers that pass only a token should keep getting the shop, unchanged.

Today `ecoHomeCategoryDataResponse(token)` starts loading and builds `InvokeEcoHomeCategoryApi` with only the token. Nothing tells the request which catalogue to use, so the pharmacy screen cannot get its own categories. The API class now takes a type, "0" for the shop and "1" for the pharmacy, and passes it to `getEcoHomeCategories(type)`. The presenter only has to accept that value and forward it.

I add a `(type, token)` overload that does the real work and keep the one-argument `(token)` form delegating with "0". That way the shop screens compile and behave as before, and I don't have to touch every call site. It is the same pattern I am applying to the products, slide list and category-wise presenters. The loading contract stays the same: one start call, then exactly one stop in each callback. A test should check that the untyped call sends type "0" and that the typed call forwards "1" unchanged. Pharmacy callers still need a look to be sure they pass "1".